Version comparison gives wrong answers once a version number has more than one digit in any part. The major version is read only from the first character, so "10.0" is treated like "1", and the minor and bugfix parts are run together into one number, so "4.10" against "4.2.1" compares 10 with 21 and calls 4.10 older. Comparisons should treat each dot-separated part as its own number and compare them in order, with a missing part counting as zero. Separately, the stream that the version properties are read from is never closed and should be.

Right now the comparator in Version takes the major number as version1.substring(0, 1). Any major of 10 or more is cut down to its first digit. The rest comes from substring(2) with every dot stripped out, and that string is parsed as a single int. This concatenation breaks whenever the parts have different widths. "4.2.10" becomes 210 and "4.3" becomes 3, so 4.2.10 is treated as newer than 4.3. The substring(2) offset also assumes a one-character major. The comment on the NumberFormatException catch admits that the joined digits can overflow an int.

I'll take the major from the text before the first dot using indexOf('.'). I split the remainder on dots and walk both arrays together. A missing part counts as 0, and the loop stops at the first index where the two values differ. That way "4.2" and "4.2.0" compare equal. Reusing dot1 and dot2 as the loop values lets the existing less/greater/equal branches stay as they are. I considered padding parts to a fixed width, but comparing part by part as ints is simpler and has no width limit. indexOf assumes a dot exists. That holds only if the pattern m rejects every version without a dot in it. I need to check that regex, because without a dot indexOf returns -1 and substring throws, not NumberFormatException. A single part can still overflow an int, so the catch stays and its comment changes to say that.

In the static initialiser, the stream from getResourceAsStream is loaded but never closed. I'll wrap the load in try/finally so it closes even when load throws.

Tests should cover: "10.0" greater than "9.9"; "4.10" greater than "4.2.1"; "4.2.10" less than "4.3"; "4.2" equal to "4.2.0"; "4.2.1" less than "4.2.3"; and a part too large for an int hitting the error path.